The check that a connected screen in Shizuku mode runs exactly one output poller, and that the poller stops once the screen is destroyed, exists only inline in GfxScreensPart1Test. GfxScreensPart2Test's screens have no such check and carry their own copy of a reflective method caller. The check should be shareable by both test classes, so the poller-leak regression is covered for every screen without duplicated test code.

Today connectedUiKeepsOneOutputPollerUntilDestroy in GfxScreensPart1Test does everything inline. It opens the screen, sets the public pairButton field by reflection, and writes true under the hidden "" preference key. It then calls the connected-UI method twice through invoke, sleeps briefly, and asserts pollers() grew by exactly one. Finally it drives the controller through start, stop and destroy and waits until the count returns to where it began. GfxScreensPart2Test keeps a private call helper that duplicates LooperWait.invoke.

I'll move the body into LooperWait as a static helper that takes the ActivityController and the name of the connected-UI method. The name differs per screen (setAdbConnectedUi for GFXGIActivity, updateConnectionUi for the others), so the caller passes it in. Inside the helper I'll reach R.id.pair by its fully qualified name, use the activity's default SharedPreferences, and label the assertion with the activity's simple name. The test should still pin down three things: a repeated connection update adds only one poller, the count is checked after a short settle, and destroy brings it back to the baseline. Part 1 then shrinks to one call per screen. Part 2 drops call in favour of invoke and imports the new helper so its screens can use it, and the now-unused imports go.